When the pipeline state changes while the hello tabs are shown, the collector that decides whether to show the tab bar rebuilds the list of the hello pipelines' root URLs on every emission. That list never changes. It should be computed once per launch, with the bar's show-or-hide behaviour staying the same.

Inside launchHelloTabs, the collector maps pipelineManager.pipelineState to the list of root URLs, applies distinctUntilChanged, and for each emission compares that list against pipelines.map { it.rootUrl }. If they differ, canGoBackState becomes null and the bar is hidden. Otherwise it gets a BottomNavigationViewModel. The comparison target comes from the captured pipelines, which this block never reassigns, yet the map reruns on every collected value. That is wasted allocation, and it hides the fact that the target is a fixed snapshot.

I'll compute roots once, just before collect, and compare shown against it. Because the comparison stays list equality on the same elements in the same order, behaviour should not change. Hoisting only gives the same result if pipelines is not mutated during collection, and that still needs a check where it is defined. A test should pin down two cases. When the state's URLs match the hello pipelines, the bar appears. When they diverge, for example on a failed log-in's single page, it is null.